When a submission succeeds but the user has already left the screen, the success handler bails out early and skips its remaining work. The expected post-submit bookkeeping, such as recording that step 2 is complete, never happens. Submission success should always be fully processed, and only the UI (dismissing the progress dialog, showing the confirmation message) should be skipped when the activity is finishing.

Right now `SubmitSuccessTask.run()` returns immediately if `progressDialog3` is null or if `task.activity.isFinishing()` is true. That second condition is too broad. It suppresses the UI, which is correct, but it also suppresses all the non-UI work further down: handling the follow-up listener, deleting local data, and the `PulseApplication.getInstance().putBoolean("step_2", true)` preference write. A user who backs out while the request is in flight therefore loses that state, even though the server accepted the submission. The existing second null check on `progressDialog3` is redundant after the early return anyway.

I'll keep the early return only for a null `progressDialog3`. I'll move the finishing check to the two places that touch windows: dismissing the progress dialog, and building and showing the `AlertDialog` with the `SubmitResponse` message. I'm not wrapping the whole body, because the data work must still run. Other UI calls in the error branch probably deserve the same look. A test should cover success with a finishing activity: the `step_2` preference must be set and no dialog may be created or shown.